The motion-reduction switch in the UI layer is named as if it tracked a premium or unlocked status, though it actually means "performance mode or television mode, so cut back effects". The misleading names make animation guards hard to read and easy to misuse, so they need honest names.

Today ScaleAnimationAction only grows the Animatable to 1.12 over nine seconds when FeatureFlags.isUnlocked() is false. That function is true when isPremium() is set or InterfaceModeManager reports television mode. The header comment therefore says "unless unlocked", which says nothing about motion. The same guard gates transition durations, the resumed-lifecycle task, long press and an animated label modifier. The diagnostics text already prints the flag as "effects reduced/full", so the intent is clear; only the names are wrong. I am renaming everything in FeatureFlags (isUnlocked to effectsReduced, plus the state and frame-stat fields) rather than adding an alias, because an alias would keep the confusing name alive.

Behaviour must stay identical: same condition, same 1.12 target, same 9000 ms tween. Every caller has to move together, including stale comments that still mention DeviceFeatures.longPressEnabled() or AnimationPrefs.isDisabled(). Callers in further files probably need the same update. A test should pin down two cases. With performance mode or television mode on, invoking the action leaves the Animatable untouched. Otherwise it animates toward 1.12.